The notice list screen does not fit the way the app's other Hilt activities are now declared. Those activities, such as the message send screen and the new notice and message detail screens, extend their Hilt entry-point base directly, while the notice list still extends the plain binding base. It should be brought in line so it builds and is injected like the others. It should also still open notice details with the same extras, and keep its toolbar title and back control. The notice screen is a main entry point from the menu, so it must keep working.

NoticeListActivity is annotated @AndroidEntryPoint but extends BaseBindingActivity<ActivityNoticeListBinding>. MessageSendActivity and the new NoticeDetailActivity and MessageDetailActivity extend Hilt_-prefixed bases with the binding type and layout passed through. That form only works if this activity does the same, so I switch it to Hilt_NoticeListActivity<ActivityNoticeListBinding>(R.layout.activity_notice_list) and drop the now unused BaseBindingActivity import. The getViewModel override returning the NoticeListViewModel stays as it is.

Under this base, the lazily built `adapter` property has a JVM getter named getAdapter, and the class also has a getAdapter() member further down, so the two signatures clash. Renaming the property would touch every use of it. Annotating the getter with @get:JvmName("noticeAdapterLazy") is narrower: Kotlin callers keep writing `adapter`, and only the JVM name changes. I leave a comment on it so nobody removes the annotation later without knowing why. The NoticeAdapter click lambda still has to put its extras under the same string-resource keys that NoticeDetailActivity reads (key_msg_id, key_msg_user_id, key_msg_head and the rest), and I don't touch that.

In setupToolbar I treat the toolbar lookups as nullable and assert them with !!. This covers the toolbar itself, toolbar_title and toolbar_btn_back, the same way MessageSendActivity now does. The detail activities use `?: return` and `?.` instead, but the list layout always includes the toolbar. If it went missing, I'd rather the app fail loudly at that lookup than show a screen with no back control, since home-as-up is disabled and that layout button is the only back control in the toolbar. A test should launch the list and check that the title text is set and that tapping the back view calls onToolbarBackClick. It should also check that tapping a notice starts NoticeDetailActivity with all the expected extras.